The details screen's intent handling is built on an untyped store: the handler gets an opaque store object and an `Any` intent, then casts both at runtime. A wrong intent only fails with a ClassCastException when it is used. I want the favorite toggle and the history refresh on the details store to run on typed MVIKotlin coroutine executors, so the compiler rejects mismatched intents. Refreshing history should simply re-read the history entry for the current content. A toggled favorite should be saved with the content's display title and its medium poster.

Today `IntentHandler` is a private class typed as `(ak.e_2, Any) -> Unit`. The purpose of `ak.e_2` and its single-letter methods `e()` and `d()` is unclear, so state reads go through a `DetailsState` cast. The `kind` field picks the branch. Kind 0 insists the intent is null and dispatches `PlaylistFetched` from `fetchPlaybackInfo`. Kind 1 casts the intent to `AccountProvider` and launches `FetchDetailsJob`. Every other kind casts the intent to `ToggleIntent` and launches `ToggleFavoriteJob` as the coroutine block. None of these casts can be checked at compile time.

The facade around this store is moving to `coroutineExecutorFactory` with `onIntent<...>` registrations, and `OnIntentHandler` and `SubmitHandler` are being retyped to `CoroutineExecutorScope<DetailsViewState, DetailsMessage, Nothing>`. `IntentHandler` has to match. That means it becomes public, takes a `DetailsIntent`, and reads state through `store.state()` and writes through `store.dispatch`. It also has to take `kind` first, because the facade builds it as `IntentHandler(1, deps)` and `IntentHandler(2, deps)` for `RefreshHistoryIntent` and `FavoriteIntent`. Once the intent type is fixed by registration, the per-branch casts and the null check on kind 0 have no purpose.

For kind 1 I could keep a separate job class. However, `OnIntentHandler` already loads history inline: it casts `historyRepository` to `HistorySyncManager`, calls `getHistoryItem`, and dispatches `HistoryLoaded`. I'll do the same thing here so both paths behave identically. The cast will throw if the dependency is some other implementation. That is an existing assumption in this package, and I'm not widening it. `ToggleFavoriteJob` is no longer a suspend block that `launch` accepts, so I call its `run()` inside `launch`. The `FavoriteItem` fields move to `displayTitle` and `posters.medium`. Kind 0 dispatches `PlaylistReceived`, but the facade no longer registers it. Whether anything still needs playback fetching probably needs a look.

Tests should cover each branch. A null `contentDetail` on the refresh or toggle path must launch nothing, and a null `contentId` on kind 0 must do the same. A refresh with content must dispatch `HistoryLoaded` carrying whatever `getHistoryItem` returns for that id. A toggle must build a `FavoriteItem` with the detail's id, `displayTitle`, medium poster and country.